Several screen tests each fill in the login form, press the button and wait for the next screen, each with its own copy of those steps. A new beacon-notice test needs the same sign-in. Tests should share one sign-in routine so they all behave alike.

Today `signInToKeys` in the keys test builds a `LoginActivity`, types "ben" and "secret", clicks `loginButton`, and awaits the next started activity. It then builds the `BrowserActivity` from that intent. `PortalScreensTest` has a private `signIn` doing the same steps. Its await also ends as soon as `loginMessage` shows text, so a refused sign-in returns null instead of waiting. The beacon test about to be written needs this too, from another package. So I am moving that version into the public static helpers in `TestSupport`, next to `await`, rather than copying it a third time.

The keys test then calls the shared helper and keeps its loop over started activities looking for `KeysActivity`. One behaviour shifts slightly. If ben's sign-in were ever refused, the helper would return null when the message appears, rather than the await waiting on a started activity. Ben signs in with valid credentials, so the normal path is unchanged. The `EditText` import in the keys test may become unused and needs a look. The keys test should still reach `KeysActivity`. The wrong-password and empty-field checks in the portal test should still get null along with the right message.